When a provider picks a different language on the settings screen, nothing loads that language's app labels. The screen cannot switch its text to the new language after the server accepts the change. Settings should be able to fetch the labels for a chosen locale code and deliver them on the main thread so the UI can update.

SettingsViewModel starts loading as soon as it is built. Its existing request is subscribed inside the view model, with a CallbackWrapper around ViewModelCallback.ERROR_HANDLER, and the disposable goes into disposables. No method fetches the applables for a locale code. I plan to add updateLanguage(languageCode), which builds ServiceApi from ApiClient.getRetrofit(false), calls getAppLabels, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread().

I return the Observable rather than subscribe internally like the startup load does. The fragment needs its own failure handling: it logs the error and dismisses the loading dialog. The new SettingsCallbacks in the prefs package does that work for kind 0. This means the caller owns the disposable, so ProviderSettingsFragment probably has to dispose it itself. A test should pin that the request carries the exact code passed in and that results arrive on the main thread.